The event-playing tests clear the app's "ignore a second launch within 500 ms" guard by reaching into a private static field on the base activity through reflection. Each test starts its clock near zero while those static launch times carry over from earlier tests, so without a reset the row click is silently dropped. The reflection hack is brittle: it breaks without a compile error if the field is renamed, retyped or moved. The tests should clear earlier launches through a supported entry point, with no reflection and no checked exceptions leaking into the test methods.

Right now `playEvent` gets `BaseActivity.lastClickTimes` with `getDeclaredField`, makes it accessible, and zero-fills the `long[]`. Then it idles the main looper for a second before clicking the row at the given position. That is the only reason `playEvent`, and through it `aClickedEventPlaysFromItsStart`, `nextAndPreviousPlayTheNeighbouringEvents` and `anOfflineDeviceIsReportedAndNotPlayed`, declare `throws Exception`. The underlying problem is real and stays: the launch guard keeps its timestamps in static state, which survives across tests, while Robolectric's clock restarts near zero. Without a reset, the click that should open `EventPlayActivity` would probably land inside the window and be ignored, and `getNextStartedActivity` would come back null.

Instead of the field poke, I want to call `DrawerHost.forgetEarlierStarts()`. It is named for exactly this, and it stays checked by the compiler if the guard's storage changes. Before relying on it I still need to confirm that it clears the same state the click path consults. In particular, I need to check that the row click in `EventDetailsActivity` goes through the guard `DrawerHost` resets and not through some other copy. If it does, the `BaseActivity` import, `Field` and `Arrays` go away, and so do all the `throws Exception` clauses. I am also dropping the one-second `idleFor`. Once earlier starts are forgotten, advancing the clock should no longer be needed to get past the window. That is an inference I want the tests to confirm rather than assume.

One edge case is the two clicks inside `nextAndPreviousPlayTheNeighbouringEvents`. The next and previous buttons in `EventPlayActivity` may pass through the same guard. `playEvent` only resets before the list click, so this change does not alter how those later clicks behave, but I should make sure they still pass. Another is the fallback to the application's started-activity queue when `details` has none. That stays as it is.

The existing tests are what pin this down. A clicked event must start `EventPlayActivity` from its start, the neighbouring events must play on next and previous, and an offline device must be reported and not played. Each of them must pass regardless of which tests ran before it in the same process. Running the class in different orders, or the single tests alone, would show whether the reset really covers the static state.